Two course screens misbehave. On the course detail screen, the bottom button can be tapped before the course detail has arrived, for example when the server answers 404, and it still starts another screen. In course search, clearing the history does not last: after one more search, the old entries come back. The button should do nothing until the detail loads, and cleared history should stay cleared.

In CourseDetailActivity the bottom button (desTextView) probably acts on course fields that only exist once api/course/getCourseInfoById returns. When that request fails, the button has no label but still tries to open something. The right place for the fix is probably the click handler: it should return early while no detail is loaded, rather than hiding the button and depending on layout state. In SearchCourseActivity, clear_search_history likely empties the visible history. The cause of the stale entries still needs a look. Either the stored string under Constant.SEARCH_HISTORY_KEY is not cleared, or an in-memory list still holds the old terms and is written back on the next search. In both cases clearing has to update the preference and the cached list together.

I'll add two tests to CourseTest. The first opens the detail with no answer and waits until the request has been made. It taps desTextView and asserts that no activity starts. The second seeds the history with "会计" and checks that it shows. It then clears the history, types "税法" into the focused search_edit, submits through search_cancel and waits for the result list. A fresh SearchCourseActivity must list "税法" and must not list "会计".